The view-binding classes look up their views through the project's own ViewFinder helper instead of Butter Knife's own internal lookup utilities. We want them all to use Butter Knife's helpers consistently, so the ViewFinder helper is no longer needed for binding and the binders behave like standard Butter Knife ones.

Right now CategoryPopAdapterNew$PopViewHolder_ViewBinding fills target.iv and target.tv by calling ViewFinder.findRequiredViewAsType with the source view, the R.id, a "field '…'" description and the expected class. Sibling binders do the same, and some call other ViewFinder methods: find, findRequiredView, castView. Each binder already implements butterknife.Unbinder, so moving to butterknife.internal.Utils keeps the lookups in the same library. I keep the call signature, ids, description strings and class arguments exactly as they are, and I swap the import.

The binder that uses ViewFinder.find is the odd one. I map it to Utils.findRequiredViewAsType. That probably makes a missing view fail at bind time if find was more lenient, so I still need to check what find does. Every ViewFinder call across the binders has to move, including castView and findRequiredView in the click-binding ones. A test should bind a holder and assert both fields come back typed and non-null.